The helper that looks up a locally cached file for a resource URL is called `AppUtils.v`, and the app-files path getter is `AppUtils.t`. Callers across playback, gift, background and dialog code can't tell what these do without opening them. Please give them descriptive names so call sites read clearly.

In SvgaLoader, playUrl and playUrlThen call `AppUtils.v(url)` before deciding whether to play from disk or download first. The onDownloadSuccess callback in playUrlThen calls it again after the download. The one-letter name hides that this is a cache lookup that returns null when nothing is stored. Comments elsewhere already have to explain "when AppUtils.v gives no file". I'm renaming it to `findCachedFile` because that describes what callers rely on. The companion `t()` becomes `appPath()`, which the downloader test uses to build the expected location. This is a pure rename, so behaviour has to stay identical. The null checks, the `then` runs, and the case where a file is still missing after download all keep their current logic.

Every caller has to switch in the same step, or the build breaks. That includes DownloadThenPlay, the image download callbacks, GiftUtils, NobleResourceManager, the background containers, GiftServiceImp, AnimDownloadHandler (which refers to it through `okio.AppUtils`), and the dialogs. Comments that name the old method need updating too. Anything not yet converted still needs a grep. The existing ResourceDownloaderTest should keep pinning the behaviour: the lookup is null before download, and afterwards it returns the file under the app path with the downloaded bytes.